The settings menu's adapter is hard to follow: row count, padding and refresh go through unclear accessors and a separate updater object. It should expose ordinary item-count and refresh calls, and make clear that the filler rows are blank, while the menu still fills the list height.

Today the height-adjuster callback divides the height of rvDemoMenu by the row height to find how many rows fit. When the view is missing, it falls back to $receiver.a(), which is probably the item count but whose name is unclear. If more rows fit than exist, it asks menuAdapter.addItems for the difference. That name does not say the rows are empty padding. Elsewhere, the fragment sets menuItems and refreshes through updater?.update() rather than the usual notifyDataSetChanged. I plan to read the count through getItemCount and to rename the padding call so it states that it adds empty rows.

The null guards stay as they are. A null demoMenu makes spaceHeight equal the count, so nothing is added, and a null menuAdapter adds nothing. In the fragment, the list becomes items and the refresh becomes notifyDataSetChanged. I am switching the SettingsAdapter constructor and onActionDetailed calls to positional arguments, so I must keep their order exactly: context, the override flag, the click listener, then screen, tag and url. A test should check that exactly the missing number of blank rows is appended, that nothing is added once the rows already fill the list, and that tapping a padding row does nothing.